The fragments and dialogs are full of explicit casts on view lookups such as `(ListView) view.findViewById(...)`, and on items taken from adapter lists. The compiler and lint flag these casts as redundant. We want the fragments, including the document list, to read cleanly and build without these warnings, with no change in behaviour.

In `onViewCreated` the document fragment casts each `findViewById` result to `ListView`, `TextView` or `ImageButton`. The other fragments and dialogs do the same. The SDK's `findViewById` is generic on the return type, so when the result goes straight into a typed field or local, inference gives the right type and the cast adds nothing. Every lookup here is a plain assignment, so dropping the cast is enough. A cast would still be needed where the result is chained without a target type, and none of the touched spots do that. Custom views like `ImageViewProgress` and `CustomSpinner` infer the same way. The runtime check stays too: a wrong layout type still fails at the assignment.

In `onItemClick`, `equipmentAdapter.getList().get(pos)` is cast to `ClsDocument`. Removing that cast only compiles if `getList()` returns a typed list, which it probably does; I need to confirm this for the document adapter and the appointment adapter. There is no logic change to test. A clean build with fewer warnings, plus the document and appointment lists still opening items, is the check.